The notification-setting guide screen no longer matches the shared base activity or the native ad layout binding. Its view setup hook and its ad container and placeholder references use old names, so the screen fails to build. It should compile again and hide its ad placeholder when the ad appears.

NoticeSetGuideActivity overrides initView. It also reaches into layoutNative for adContainer, adLoading and adPlaceholder. Other screens such as NotNetActivity, GlucoseResultActivity and WeatherParticularsActivity now override initViews, so the base hook was probably renamed. The native ad include now exposes a container view, adLayout, and a single placeholder, placeholderAd, where it used to have separate loading and placeholder views. AgeActivity's ad include now uses placeholderAd too. With the old names, this override no longer overrides anything and the binding lookups fail.

The fix is to rename the override to initViews and to point showNative at layoutNative.adLayout. Both the show callback and onAdShown should hide placeholderAd. That means both paths now hide the same view, and hiding an already hidden view does nothing, so that is fine. The showNative call stays positional, so it is not affected by the new parameter names seen in AgeActivity. Still, I need to check that the argument order matches the current signature.

A test should pin down that the screen builds and opens, and that the placeholder is gone once the ad loads or is shown.